On the recipes screen, tapping a dish picture while in edit mode opens the picture pager at the wrong place. Each meal then carries an empty "add" slot, and the pager seems to count those slots as pictures, so its position and the "n/total" indicator are off. Tapping a dish should open on that dish, counted among the real dishes of the day only, whether or not edit mode is on.

Pressing edit appends one slot to the end of each meal's list, which is item view type 1, while real dishes stay type 0. The click on a picture probably builds its pager position, and maybe the picture list, from the meal adapters' item counts. In edit mode those counts include the trailing slot, so every meal after the first one is shifted. The test day makes this visible: Milk in breakfast and Rice and Soup in lunch. Tapping Rice must open the pager at position 2 of 3. Counting the slots of the two meals before lunch would make it 4, and the total would grow too.

I will count only real dishes from each meal's list, and leave out the slot items. Turning picture clicks off in edit mode would also avoid the bug, but viewing a dish picture should still work there. The slot itself must not open the pager either, though this test only taps a dish. The test adds the two lunch dishes, waits for three loaded items, and after edit calls shown(meals), taps the first child of meals[2], starts RecipesImagePagerActivity from the intent that was fired, and checks that the indicator reads "2/3". Pressing cancel afterwards must take away only the slots, so breakfast keeps its one Milk item and three dishes are still loaded.